The SWV packet and data-model classes contain casts that have no effect: (byte) on literals that already fit in a byte, (byte) on elements of a byte array, and (int) ahead of a mask. They add clutter and compiler or IDE warnings. They should go, with the behaviour of every value left exactly as it is today.

In SwvDataModel, LOST_OVERRUN is initialised as (byte)0x40. 0x40 is 64, which is inside byte range, so the constant expression converts without the cast. formatByte and formatShort cast to (int) before masking with 0xff or 0xffff. The & operator already promotes a byte or short to int, so those casts do nothing either. The sibling packet classes have the same pattern. Their constants such as ONE_SHOT, RINGING and FnLoadFile are (byte) casts on 0x00 through 0x03. Code like status = (byte)data[index++] and group.depth = (byte) packet[index++] casts array elements that are probably already byte.

Before I strip those array-element casts, I need to confirm that data and packet really are byte[]. If either is int[], removing the cast stops the code compiling, which at least would show up right away. I'm removing the casts, not suppressing the warnings, because they hide nothing. The masks still do the unsigned conversion. A quick test should pin formatByte on (byte)0xff to "ff" and formatShort on (short)-1 to "ffff", and check that LOST_OVERRUN still equals 0x40.